The remote-control screen opens a new activity every time the plugin delivers a frame, so a live stream stacks up copies of the viewer and repeats the "fetching screen" toast. It also opens the wrong viewer. The desktop viewer should open exactly once per connection, on the first frame, and open again after a reconnect.

Right now `onNewFrame` in `remoteDesktopListener` runs the same steps for every frame. It shows a toast, puts `mDesktopJni` into the app object map under "REMOTEDESKTOPJNI", and starts `RemoteAndroidActivity`. Frames keep arriving for the whole session, so this launches a stream of activities. The target is also the Android viewer, while this flow needs the desktop one. I'll add a per-fragment boolean that `onNewFrame` checks and sets before doing anything else, so later frames return early. I'll reset it to false right before `ConnectPlugin` is called, so each new connection opens the viewer on its own first frame. I'm not using a launch mode like singleTop. That would still re-put the object and re-toast on every frame, and it hides the intent in the manifest.

I'll switch the intent to `RemoteDesktopActivity`. I still need to check that it exists, is in the manifest, and reads the plugin from the object map under the same key. The flag is a plain field. Which thread calls `onNewFrame` needs a look, because if frames come off the main thread the check and the set may need to be atomic. A test should confirm that several frames in one connection start one activity, and that a reconnect starts one more.